DataLoggingSlotUnlock is marked serializable, but its private helper values derived from the constructor arguments are treated as part of its serialized form. Only the public constructor properties should be serialized, so encoding stays clean and decoding cannot produce inconsistent helper values.

The class derives four private values in its body: the raw values of the two foreign keys and two UInt32 wrappers built from the unlock-time and unlock-count Longs. The kotlinx.serialization plugin treats every property with a backing field as serializable, private ones included. So these helpers are probably either written out as extra fields or break the build if UInt32 or the raw-value type has no serializer. On decoding, input could also set them independently of the public properties they are derived from.

I am marking each helper with kotlinx.serialization's Transient annotation and adding its import. I am not turning them into computed getters, because the wrappers are meant to be built once. Transient requires an initializer, and each helper already has one, so they are still derived from the constructor values after decoding. A test should round-trip an instance to JSON and check that only the four public properties appear and that the helpers' output matches after decoding.